Image preview breaks for some URLs. Every entry gets "?i=N" tacked on, so a URL that already has a query string ends up with a second "?", and local file paths or other non-http entries get mangled. Previews should work for all of these while repeated URLs stay distinct.

Right now the loop over `urls` formats each entry as "%s?i=%s" using the current size of `imageListStr` as the index. That keeps duplicate URLs distinct, but it always uses "?". A URL like a.jpg?x=2 becomes a.jpg?x=2?i=1, which is a malformed query. Anything that isn't a web URL, such as a local path, gets "?i=1" glued onto the name and probably no longer resolves. A null entry would come out as the text "null?i=0".

I'll only tag entries whose lowercased form starts with "http". Null or non-http entries pass through unchanged. For http ones, I'll pick "&" if the string already contains "?", and "?" otherwise. The index stays the running list size, so positions still line up with the input. The catch is that duplicate local paths won't be distinct anymore; whoever relies on distinctness probably needs a look. Tests should cover a plain URL, a URL with a query, an uppercase HTTP scheme, a local path, and null.